In the location channel, picking a different region or reselecting the tab doesn't visibly reload that region's content through the usual pull-down refresh. The list should show the pull-down refresh and load fresh content, so users see the new region and the pending-refresh state clears.

The fragment currently relies on the inherited `onHide` handling, which doesn't drive the pull-down refresh. Its result path is also what resets `pendingRegionRefresh`, so without that refresh a region change may leave the flag set. I'll override `onHide` in `LocationContFragment` to call `refreshLayout.autoRefresh()`. That shows the spinner and goes through the same load-and-result route as a manual pull, rather than adding a separate reload path that would also have to clear the flag. I'll note in a comment that this covers both the changed region and the reselected tab.

There are edge cases to guard. `refreshLayout` or `adapter` may still be null if the view isn't ready. When `stateSwitchLayout` is showing a state (such as loading, empty or error), the list is hidden and a pull-down makes little sense. In both cases I fall back to `super.onHide()`. I still need to check what the base handling does, so the fallback keeps behaving sensibly.

A test should check three things. With content visible, `onHide` triggers the auto-refresh. With a state showing, it defers to the base class. After the refresh result arrives, `pendingRegionRefresh` is cleared.